The EventBus message types in HomeFragment and the screens that post or receive them are bare numbers such as 280, 513, 274, 273 and 279. It is unclear which event each number means, and a mistyped value fails silently. These codes should have readable shared names, used the same way everywhere, with no change in behaviour.

HomeFragment's onReceiveEvent switches on event.getType() and treats 280 as the signal to set isShow to false. That same 280 is posted from PayActivity, PaymentResultActivity and MainActivity, and PlanFragment also listens for it. Nothing ties these literals together, so a sender and a receiver can drift apart without any error. I want one named constant per event type, kept in Constant in the utils package, that every caller imports. For this file that means REFRESH_HOME, and the case label keeps its existing meaning. Because a switch case needs a compile-time constant, REFRESH_HOME has to be declared static final, not computed at runtime.

The other codes get names the same way: 513 becomes REFRESH_PLAN, 274 becomes REFRESH_BODY_FAT_SCALE, 273 becomes REFRESH_DEVICE_DATA and 279 becomes REFRESH_DEVICE. The picker request code 188 maps to PictureConfig.CHOOSE_REQUEST. A test should check that each constant keeps its old numeric value, so that existing senders and subscribers still match each other.